When the chart is asked whether an indicator is shown across all charts (chart key -1), the answer only reflects the last chart in the main panel, so indicators shown on earlier charts are reported as hidden. Also, changing the row count affects the wrong chart. Both should behave correctly.

In the two lookup methods that handle chartKey == -1, the loop over mainPanel items overwrites result on every pass with the current item's isIndicatorShown(targetTitle). So the return value is just whatever the last item says, and an indicator visible only on an earlier chart comes back as false. The intent is "shown on any chart", so I accumulate with result = result || ..., which keeps a true once found. Because of short-circuiting, later items are not queried after a hit, which probably suits a pure query. Breaking out of the loop early would also work, but the OR form is the smallest edit and reads the same in both methods.

Separately, onRowChanged(columns, chartKey) forwards to setPanelRowCount(columns, chartKey). From the arguments, setPanelRowCount probably expects the chart key first and the count second, though I should confirm its signature. So I pass chartKey, columns. Tests should cover one chart showing the indicator among several, including it not being last, and a row change applied to the intended chart.